The GPIO control classes repeat the same block in every method that writes to the node: a finally that null-checks the shared `fw` writer, closes it, and prints any IOException. GpioCtrl2 has at least six copies and GpioCtrl has four. Any change to how the writer is released has to be made in each copy by hand, and the copies can drift apart. The cleanup should live in one place. Behaviour must stay the same, including closing the writer when the write itself throws.

Right now each node-writing method in GpioCtrl2 opens the `fw` field, writes, and catches the exception. Most catch IOException, and the two later ones catch Exception. Then, in finally, each runs its own copy of the close: if `fw` is not null, call `fw.close()` and print any IOException. Because that close sits in finally, it also runs when the write fails before the method's own close in the try block. GpioCtrl has the same pattern in setGpioLow and the three methods after it. The problem is only duplication, not behaviour.

I'll add one private helper per class that does exactly the null check, the close and the stack trace, and call it from each finally. I'm not moving to try-with-resources. Every method assigns the shared `fw` field instead of a local, and switching to a local would change the structure of every method and the field's lifetime, which is more than a cleanup. I'm also not pulling the helper into a shared base class or utility: the two classes are unrelated, and a tiny private method in each keeps the change local.

Edge cases are the ones the code already has. The helper closes whatever `fw` currently points to, so if the writer from an earlier call was already closed, closing it again should probably be harmless for a FileWriter. The broader catch in the later GpioCtrl2 methods stays as it is, and only the finally body changes. The same edit goes into GpioCtrl. A test should check that after each public write method, including when the write throws, the writer is closed and nothing escapes the method.